The base type for entries in a composite body's linked list is still called `Body2`. The name is unclear: nothing in it says it is a tree or list node. It also sits awkwardly next to the unrelated `Body` type that `Model` uses. Every collider, detector, interaction, iterator and test that walks `head.child` chains has to spell this confusing name. The base type should carry the name `Node` everywhere it appears. Behaviour must stay exactly the same. The collision tests should still compile and pass against the renamed type.

In this test class, `Body2` is used in three ways. `find` walks `state.head.child` through `child` links until it reaches a `LeafNode` with the matching code. Several tests hold the results of `leaf(...)` or `find(...)` in `Body2` locals and read `mass` and `state.velocityX/Y` from them. The grouping test loops over `cp.head.child` while `bp.active` is true and casts each entry to `CompositeBody`. All of this only needs the base type to expose `child`, `active`, `mass` and `state`. Those members belong to the base type, not to its name, so a rename leaves them reachable.

The cause is only naming. `LeafNode` and probably `CompositeBody` extend `Body2`, and the list machinery (`head`, `tail`, `child`, `active`) treats it as a node. I am renaming the class itself rather than adding a `Node` subclass or alias, because Java has no type alias. A parallel type would leave two names for one concept and would break the casts in `BodyComparator` and `NodeIterator`.

The rename has to reach every file at once, or the project stops compiling. That covers `PairInteraction.applyInteraction` and its implementers such as `RelativisticInteraction`, and the `applyImpulse` overrides in `DefaultCollider` and `FixedCollider`. It also covers the `detect`/`detectInterleaved` signatures on `CollisionDetector` and `SweepDetector`, `OblatenessCalculator`, and the local variables in `Model`, `StateTransfer`, `SearchThread` and `CompositePool`. `LeafNode` must extend the new name. In `NodeIterator` the field `current` now has the base type, so the redundant `(Body2)` casts before `.active` can go. The raw-comparator comment in `BodyComparator` should name the new type. Overrides must keep matching their abstract signatures exactly, and I still need to check that no remaining file or reflective string refers to the old name.

No new test is needed, because there is no behavioural change. The existing tests in this file should pass unchanged with only the type names updated. They cover the deflection angle, the merge mass and momentum, the bounce velocities, and the group sizes and count.